The exit action in the notes app quits without signing the user out, so the session stays active. Choosing exit should end the session, bring the user back to the Login screen, and then close the app. The next launch should then start from a clean, logged-out state.

The click handler class v0_2 dispatches on kind, and for kind 16 it only casts first to NotasViewModel and calls salirDeLaApp(). Nothing clears the session or changes the navigation stack, so the user's logged-in state survives the exit. The view model already exposes salir(), which is probably the sign-out routine, and second is probably the navigation controller (o1.z_2) with navigate taking a route name. I'll call salir() first, then navigate("Login"), and only then salirDeLaApp(), so the sign-out runs before the app quits.

I'm keeping the change inside case 16 rather than touching salirDeLaApp(), because other callers may rely on it only closing the app. I'll also update the class comment for kind 16. I should confirm that second really holds the nav controller for kind 16 and that "Login" is the registered route. A test should check that exiting clears the session and lands on Login before the app closes.